The only test that walks through the main task list today is the add/edit task test, and the row-finding and list-switching code it needs lives inside that one test class. New tests are wanted that cover the main screen and list management: sections, swipes, undo, and lists that are renamed or deleted. These tests need the same way to find a row by title and to switch the shown list. The test setup should be shared so that each test does not repeat it, and the existing test should keep passing.

Right now AddEditTaskTest has a package-private static row(RecyclerView, String) helper. It measures and lays out the RecyclerView by hand, at 480 by 4000, scans the children for one whose texts contain the title, and throws "no row" if none matches. To switch lists, the test casts the sp_task_list view to a Spinner, calls setSelection(0) and then calls idle() itself. The upcoming MainScreenTest and ManageListsTest need the same moves, and ManageListsTest needs them against its own rv_task_list. So the helpers belong in TestSupport, which both new classes import statically.

In TestSupport I plan a row(Activity, String) that finds rv_events, plus a row(RecyclerView, String) for other lists. It will also have selectList(Activity, int), rows(Activity) and a swipe helper. The shared row(RecyclerView, String) calls idle() before it scans instead of forcing a hand-sized layout. The hard-coded 480 by 4000 layout goes away, which I think is correct, though a row off-screen could then be missing from the children. I'll make the failure message list what the RecyclerView does show, so a missing row is easy to diagnose. Once the helpers move, AddEditTaskTest no longer needs its RecyclerView import or its local row method. Its call sites become row(main, title) and selectList(main, 0).

The test I check is the existing edit flow. It opens "Call the bank" from the main list, then switches to list position 0, finds "Return books", deletes it, and expects an empty event list. That run should behave exactly as it did before the helpers moved.